The three-argument lambdas and function references across the codebase implement a local interface, ComposeFunction3. That name misleads: the coroutine bodies and this getItemWithModelId reference have nothing to do with Compose. They should use the standard Kotlin three-argument function type, so they work with Kotlin APIs that expect it.

ItemWithModelIdFunction is a function reference to getItemWithModelId that extends FunctionReferenceBase with arity 3. It implements ComposeFunction3, a project-local interface. The same interface is used elsewhere: in the PowerSavingModeHandler coroutines, in MergedResultLambda, in the text-style singletons, and as the parameter type of handleCodecStatus. Code that receives these objects as Kotlin functions probably expects kotlin.jvm.functions.Function3, not a parallel type, so the local interface works against interop.

I'll switch this class to implement Function3 and add the import, leaving the constructor and its signature string unchanged. Wrapping or adapting each instance would add indirection for no benefit. The swap only works if every user moves together: the fields, the cast in CombinedFlowRunner and the handleCodecStatus parameter. Any remaining references to ComposeFunction3 still need a search. I also need to check that invoke(Object, Object, Object) still matches the Function3 signature. A test should pass this reference where a Function3 is expected and confirm it returns the matching item or the fallback, never null.